Across the chat edit screens and adapters, values are often copied into throwaway local variables (time text, chat IDs, image paths) that are used once and then dropped. This adds noise without meaning. Clean these up so the code reads directly, while behaviour stays exactly the same.

In EditChatMessageY, setData formats the message time with Utils.getDate(editMessage.getTime(), "HH:mm"), stores it in getTimeText, and then hands it to timeTW.setText. deleteButton does the same thing with editMessage.getChatID(): it copies the ID into a local before calling db.deleteMessage. Neither local is used again or gives the value a clearer name. getTimeText even reads like a method name. So I'll pass the expressions inline. Evaluation order and side effects stay the same because each expression is evaluated once, just as before.

The same pattern appears in EditChatPhoto, EditChatMessage, EditChatVoice, both adapters, CreateChatProfile and EditProfile, so I'll clean those up together for consistency. Nothing is needed beyond compiling. A quick manual check should be enough: the time still appears as HH:mm, and deleting still removes the right message and closes the screen.